The sensor data models, starting with GeofenceLocation, mark their JSON keys with an in-house `FieldKey` annotation. We want them to use Gson's key annotation instead, keeping the same wire names, so Gson serialization produces the snake_case keys the backend already expects.

GeofenceLocation currently names its JSON keys with `serialization.FieldKey`: latitude, longitude, horizontal_accuracy, speed and source. The other models follow the same pattern. LocationData, PressureData and MagnetometerData use the `@field:` target, while GravityData, GyroscopeData and GeofenceData annotate the parameter directly. I am swapping the import and annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the emitted names stay the same. GeofenceData embeds GeofenceLocation as its center and trigger, so both classes need to move together. I am keeping each file's existing use-site target rather than normalising them, to keep this a pure swap.

One thing to check is whether parameter-target annotations actually reach the backing field where Gson reflects. That probably depends on SerializedName's declared targets and the Kotlin version. Other users of FieldKey still need a look. A test should serialize a GeofenceLocation, both on its own and nested in GeofenceData, and confirm that horizontal_accuracy appears rather than horizontalAccuracy.